The VIP purchase base page no longer lines up with the support library: the item-click interface it implements has dropped its type parameter, and the click listener it wires to the VIP container and the pay button has a new name. It also lacks a common way to run a payment step. Each step should show a loading tip with a message, close it on success, and on failure close it and tell the user why. The existing payment error handler cannot be called from the generic base page, so failures are not reported reliably.

Today the page implements ItemChildClickListener<ChannelGroups>, so onItemChildClick receives a typed ChannelGroups and stores it in viewModel.selectedGoods. The page wires vipContainer and payButton with BuyVipClickListener(this, 0) and BuyVipClickListener(this, 1). There is no shared helper for running a payment step under a loading indicator. PaymentFlowErrorHandler.handle takes BaseBuyVipActivity<ViewDataBinding, BaseBuyVipViewModel>. Inside a base class that is generic in T and VM, `this` is not that type, because Kotlin generics are invariant. The handler therefore cannot be given the page from here without an unchecked cast.

The support library's ItemChildClickListener is probably non-generic now, with the item passed as Any. I keep the override final and cast the item to ChannelGroups before assigning selectedGoods, so the behaviour stays the same for the only adapter that feeds it. A cast that fails would throw instead of silently ignoring the item. I still need to check that every adapter calling this listener on a purchase page passes ChannelGroups. The click listener for the two views becomes AgreementClickListener with the same index arguments, 0 and 1. I need to confirm in the support module that those indices still mean the same actions.

I add launchPayment(tip, task). It builds a QMUITipDialog with the loading icon and the given tip word, created with create(false), and shows it. It then runs the suspend task in lifecycleScope. On success it dismisses the dialog. On any Throwable it passes the dialog, the page and the error to PaymentFlowErrorHandler, which dismisses the dialog first and then reports the failure. The scan preview screen uses try/finally instead, but that would leave nothing that tells the user what went wrong. Catching the error here keeps one place responsible for both closing the tip and explaining the failure. To make that call compile, I widen the handler's parameter to BaseBuyVipActivity<*, *> rather than cast `this`. The handler only needs the page itself, not its type arguments.

Catching Throwable also catches CancellationException when the lifecycle ends. The handler would then run against a page that may be detaching, so I need to look at what it does in that case, for example whether it touches requireContext. On the success path the dialog is dismissed exactly once. On failure only the handler dismisses it, so there is no double dismiss.

I add showToast(message) on the page as a short Toast from requireContext. The handler and the subclasses then have a direct way to message the user without reaching for ToastUtil. Other callers of PaymentFlowErrorHandler and of the old listener names need a look so that they compile against the new signatures.

A test should pin down four things. Clicking an item that carries a ChannelGroups updates selectedGoods. A successful task leaves the tip dismissed. A throwing task routes to PaymentFlowErrorHandler with the same dialog and ends with the dialog dismissed. The handler accepts a page of any concrete binding and view-model type.